The feed area is gaining new server-driven tabs: a featured recommendation feed, boy, girl and publish channels, and a featured feed flow. The page manager does not know these page keys, so the server cannot open them as native pages. Each new key needs to resolve to its page so the tabs actually render.

PageManager keeps a map, pageClasses, from server page-type strings to fully qualified class names. It already lists entries such as "hot_tag" and "pn_featured" for the feed subtabs. A lookup probably turns the string the server sends into a class by reflection. So a key that is not in the map probably never produces a native page. The new feed tabs use keys like "pn_featured_feed", "pn_feed_boy", "pn_feed_girl", "pn_feed_publish" and "pn_featured_feed_flow". None of them are registered today, so those tabs cannot show.

I am following the existing pattern: one string entry per key, placed next to the other feed entries. The boy, girl, recommend and publish pages live in a new rbgp package. The flow page sits beside NativeServerPageOfFeedDynamic. Because the class names are plain strings, the compiler will not catch a typo. Each page class also has to exist at exactly that path and have whatever constructor the reflective loader expects, so I still need to check that loader. If the build shrinks or renames classes, keep rules may be needed for these classes too. A test should resolve each new key and confirm it produces an instance of the right class. It should also confirm that "pn_featured" still resolves as before.